In the support chat dialog, voice messages received from support are drawn with the layout meant for sent voice messages, so they look like the user's own messages. Received voice messages should be drawn as received, like other incoming messages, so users can tell who sent each one.

In ChatSupportDialogActivity the MessageHolders setup registers content type "1" for voice messages. It passes IncomingVoiceMessageViewHolder with R.layout.model_chat_outcoming_voice_message, and OutcomingVoiceMessageViewHolder with that same layout. The content checker accepts a message only when its type byte is 1 and its voice URL is non-empty. So every incoming voice bubble is inflated from the outgoing layout, even though the holder class is the incoming one. The fix is to point the incoming slot at R.layout.model_chat_incoming_voice_message. I need to check that this layout exists and holds the view ids that IncomingVoiceMessageViewHolder binds, probably the duration text and the avatar.

ChatSupportActivity builds its holders the same way and has the same mix-up, so both places need the fix. A test should have support send a voice message, type "1" with a file name, and check that the newest row shows the incoming layout. The messageUserAvatar view is a good marker for that, because outgoing rows have no avatar.